Three problems in QHVCLiveKitAdvanced. The singleton instance can be seen incompletely by other threads. When the test schedule path runs, its result is logged but never used, so a -2 from that path never reaches the schedule callback. sendUserData crashes with a null pointer if no recorder exists yet. Each case should behave correctly instead.

The class is a process-wide singleton, held in a static mInstance field that getInstance sets and release() clears. That field is a plain static. If getInstance does lazy double-checked creation, another thread could see a half-built object, and a cleared instance might not become visible to other threads right away. Marking the field volatile fixes visibility without changing how callers reach the singleton. It is cheaper than making getInstance fully synchronized, though I still need to check that getInstance really does the double check. In startSchedule, the branch that uses testScheduleUrl calls LiveCloudSchedule.newSchedulePrepare and logs resut2. The check that follows, mScheduleCallBack != null && resut == -2, only reads resut, so a failure on the test path is never reported. Copying resut2 into resut inside that branch feeds it into the existing check.

sendUserData calls mLiveCloudRecorder.sendUserData directly, and the recorder is probably null before setup or after release. I will add a null check next to the existing length check, so the call becomes a silent no-op, just like the existing silent drop of payloads of 4096 bytes or more. A null data array would still throw when a recorder exists. Tests should cover sendUserData with no recorder present, and the test schedule path returning -2 so the callback fires.